The pull-to-refresh header in our custom scroll view can only ever show its fixed state text: "下拉刷新", "松开刷新" or "正在刷新...". Screens that use it have no way to put a note after that text, such as when the content was last updated. We want callers to be able to give the view a short label that stays after the state text in every header state, so users can see how fresh the list is. Views that set no label should look as they do now.

Today the header text is set directly with headerView.setText in four places. resetPosition sets "下拉刷新" when the state is not STATE_REFRESHING. The touch handling switches between "松开刷新" and "下拉刷新" depending on whether pull reaches headerHeight. startRefresh sets "正在刷新...". Each of these replaces the whole text, so nothing the caller supplies can survive a state change. A one-off setText from outside would be wiped out the next time the user drags.

I'll keep the label as a field that callers can set, default it to an empty CharSequence, and send all four writes through one private helper. The helper joins the state string, a space and the label with TextUtils.concat. I use concat rather than string concatenation so a styled CharSequence label keeps its spans. Having one helper also means the next state text can't forget the label. The setter only stores the label; it does not rewrite the header text. The new label therefore shows on the next state change, which is fine because the activity tasks set it just before calling finishRefresh. When no label is set, the header ends with a trailing space. That is invisible in a centred TextView, but the text is no longer exactly equal to the bare state string.

In the MyUserAnswerDetail refresh tasks, callers set a label right before finishing the refresh. They currently pass " ", which is probably a placeholder; the real timestamp formatting probably belongs there. A test should check three things. After setLastUpdatedLabel, each state (normal, ready, refreshing) shows its state text followed by the label. With no label set, the text starts with the state string. A label set mid-drag appears on the next state change.